The delete-question confirm handling in the question detail "more" menu is an inline lambda buried in the menu dispatch. I want it pulled out into its own named, reusable action, so that this behaviour can be read, reused and tested apart from the popup plumbing. The behaviour must stay the same: dismiss the confirm popup first, and delete only after dismissal completes.

Today, MoreType.DeleteQuestion in MorePopupCreator works inside the fragment's scope. It hands deleteQuestionPopup.withConfirmAction an inline lambda that calls dismissWith on the popup and then calls deleteQuestion in the completion callback. The ordering is only explained by a comment. The fragment is already being moved toward small invokable objects: morePopup now comes from MorePopupCreator(this)(), and the toolbar button calls ShowMorePopupAction(this)(). This inline lambda is one piece that still doesn't follow that pattern.

I'll add a DeleteQuestionConfirmAction that takes the fragment. It has to fit whatever type withConfirmAction expects, which I still need to check. It must keep the ordering: dismiss first, then delete once dismissal finishes. Deleting before the popup closes is probably why the comment exists at all. A test should pin down that deleteQuestion is called only after the dismissal callback runs, and exactly once.